The sleep summary's "most frequent log category" for a date range counts logs that are offline or deleted. A user who deletes a sleep log still sees it affect which category is reported as most common. Only live, non-deleted logs should be counted, so the summary matches what the user sees.

Both queries in Tbl_SleepLog that pick the top LogCategoryType join the main log (alias ml) to its detail rows (dl) and to LogCategoryType. They filter only by LOGENDDATETIME falling between mStartDate and mEndDate. Then they group by LOGCATEGORYTYPEID, order by Count(*) descending with a tie-break, and take the first row. Nothing checks ml.IsOffline or ml.IsDeleted. So deleted rows and offline rows both feed into the count, and either kind can decide which category wins.

The simplest fix is to add "ml.IsOffline = 0 and ml.IsDeleted = 0" to the WHERE clause of both queries. Putting it there, and not after grouping, means excluded rows never reach Count(*). It also keeps the HAVING and ordering logic unchanged. I am assuming these columns are 0/1 flags on the main log table and that NULL never appears; that still needs a check. Other queries in the file probably need the same filter. A test should insert a deleted or offline log that would otherwise tip the category count, then confirm it no longer changes the result.